The data-binding dispatch code in many binding classes casts an element of an Object[] argument array to Object before using it. That cast does nothing, clutters the code, and draws lint warnings. The goal is to remove this noise everywhere without changing behavior.

In MailboxSelectContactLayoutBindingImpl, the dispatch switch reads mailboxArgs[1] into an Object local in two places. One is case 20, which handles setting a variable. The other is case 12, which handles field changes. Both wrap the read in an explicit (Object) cast. The element type of an Object[] is already Object, so the cast adds no runtime check and no compile-time meaning. The real narrowing happens later, in the (ContactItemViewModel) casts passed to setViewModel and onChangeViewModel, and those casts stay. The (Integer) unboxing of mailboxArgs[0] and mailboxArgs[2] also stays.

I will drop only the redundant identity cast. I will not restructure the switch or retype the local variables, so behavior stays the same. That includes the ClassCastException on wrong types, the check against id 139, and the check for localFieldId != 0. The same pattern recurs across many sibling binding classes, in locals, in direct arguments, and in inflateInternal calls, so they should all be cleaned the same way. No new test is needed beyond the existing binding behavior still compiling and passing.